Our Robolectric host tests each carry their own helper for waiting on CursorLoader results, and these helpers differ. MusicTest and SceneListTest only watch the shown fragment's loader 0. We want one dependable wait, shared by all host tests, so that tests stop racing the loader threads.

Right now there are three ways of waiting on loaders. MusicTest's loaded() and SceneListTest's settleLoads() spin until loader 0 of the current fragment has null mTask and mCancellingTask. That check ignores any other loader, and it depends on private fields of the loader. SceneEditorBase's private loaders() does something broader. It reads the support library's ModernAsyncTask THREAD_POOL_EXECUTOR and keeps yielding and calling StandInStrand.settle() while the pool has active or queued work or the main looper isn't idle. It stops after 100000 iterations so it can't hang. That version doesn't care which fragment is shown or what the loader ids are, so I'm moving it into HostTestBase as settleLoaders(), next to advanceClock().

Every caller then changes over: SceneEditorBase, MusicTest (both the per-fragment helper and its import of Loader go), and SceneListTest, which also drops the activity parameter. I need to check the import cleanup in each file. The tests themselves should keep passing unchanged. The song list count, going back to SceneListFragment, and the content-provider update path should now show data that has been loaded, not a stale cursor.